Line totals in the order confirmation, cart and reorder screens are computed by turning a numeric quantity or amount into a string and parsing it back into a double. The detour is noisy, repeated in many places, and hides what the arithmetic means. Totals should come from plain numeric multiplication, and every displayed value and payload total should stay exactly as it is today.

In ConfirmOrderFragment, two loops build the basket JSON for an order. One runs over cartModelList and the other over cListModel.getBasket(). Each computes lTotal as the price times Double.parseDouble(String.valueOf(count)). The quantity from getQuantity() or getCount() is probably an int or a similar numeric type, judging by how it is used. Java widens it to double on its own in a multiplication with the price, so the string round-trip adds nothing except allocation and clutter. I plan to multiply the values directly. I will not wrap them in Double.valueOf or a cast, because the promotion already gives a double result. If either getter actually returns a String or a boxed type that can be null, that behaviour changes, so I still need to confirm the return types before I simplify.

The same pattern appears in CartFragment's tvPrice updates and in the Double.valueOf around getAmount() in ReorderFragment, so I will clean those up together. A test should check that lTotal and the formatted "%.2f" strings are unchanged for fractional prices, for example 2.50 × 3 giving 7.50.